The response model classes, such as ReportForecast, Report, Task and Weather, carry many accessors that nothing in the app calls. The unused setters, and getters like ReportForecast's getOrgID, add noise and make the classes harder to read. Trim each model down to the accessors the app actually uses.

ReportForecast holds the fields returned by ReportService.svc/GetReportForecastByOrgID, and it has a getter and setter for every field. As far as I can tell, the app only reads ExcellentRate, TimeToMarket, UnitCapacity and TotalCapacity. The setters look unused, probably because instances are filled straight from the JSON fields rather than through setters. I still need to confirm that the JSON library in use writes fields directly and does not need setter methods. I'll drop getOrgID, setOrgID and the four setters and keep the four getters. The OrgID field stays, since the parser probably still fills it.

The same cleanup goes across Report, ItemsBean, Task, Weather with its nested beans, ParkGraphList and other models. In each one I'll keep only the accessors that have callers. Anything binding-related needs care. ItemsBean and Task extend BaseObservable, so I have to check layouts and data-binding expressions for getters they reference, such as isFinish or getSuggestTime. Reflection-based callers need the same check. A clean build is the main test. After that, loading the forecast, report, task and weather screens should show the same values as before.